Several comments in the activity classes, including the ones above the placement calls in QjxykqfabngActivity, have lines much longer than the surrounding code. They run past the editor's wrap width and are hard to read in side-by-side review. Please rewrap these comments so each line fits the usual width. Keep the wording exactly as it is, because the comments record the helpers' differing argument orders, which people rely on.

In QjxykqfabngActivity two comment blocks break the usual wrap. The one above AdLogger.placeLinearLayout(549, linearLayoutR, 982) has a first line that runs far past the other comments. The one above FrameLayoutFactory.placeFrameLayout(602, 445, frameLayoutN) puts almost everything on one long line and leaves a single word, "calls.", on the next. The same pattern appears in ViewShowcaseActivity2, IuarocygxvlActivity, MvjzkvnndgvActivity, QzesoxcnpvhActivity and DopvolpptdtActivity. I think the helper names were probably spliced into wrapped sentences without reflowing them. I'll rewrap each block to the width the other comments in these files already use, tabs or spaces as each file has them, and I won't change a word.

The text itself is correct and matters. It says placeLinearLayout takes the view between its two ints, placeTextView takes it first, and placeImageView, placeFrameLayout and the ViewPlacer calls take it last. So I'll only move line breaks and leave the wording alone. The calls stay untouched too, so behaviour can't change and there is nothing to test beyond a clean compile. The remaining files in the same set probably need the same pass, and I still need to grep them for over-long comment lines.